When the verification-code countdown in the account verify-code field runs out on its own, the button resets, but the widget still reports that it is counting. Any registered countdown listener is never told the countdown finished. Callers rely on both to know when a new code can be requested, so a natural finish should behave like a proper end of counting.

Right now `VerifyCountDownTimer.onFinish` puts `regetTextResId` back on `waitTimeButton`, re-enables it, and restores the primary-color button drawable at alpha 0x33. It does not touch `counting`, and it does not call `countDownListener`. So `counting` stays true after a natural finish. The field comment says it is cleared only by `stopCountDown` or `cancelCountDownToBindCode`. Anything that checks that flag, or waits for `onCountDownFinish`, is left with the wrong state once the timer simply expires.

The fix is to clear `counting` in `onFinish` and, if a listener is set, call `countDownListener.onCountDownFinish()`. I do this right after the button is re-enabled and before the colors are reset. I also change the field comment to list onFinish as a place that clears `counting`. I should check what `stopCountDown` and `cancelCountDownToBindCode` do, in case they also notify the listener. I also need to check whether a listener reacts by restarting the timer, because then this ordering matters.

A test should let the timer run out and then check three things: `counting` is false, the listener got exactly one finish callback, and the button is enabled with the re-get text. It should also confirm that a null listener causes no crash.